Two problems on the "mine" screens. First, a withdrawal attempt that fails with an error leaves the app believing a withdrawal is still in progress, so the user cannot try again until the screen is rebuilt. Second, the share history and the withdraw/violation history lists do not page properly: pulling to load more replaces the rows already shown with only the next page, and the "no more data" state is judged from that page alone. Failed withdrawals should be retryable, and load-more should add rows below the existing ones.

In `MineViewMode.withdraw`, the call to `launch` passes the request block and one callback that shows `msg` in a toast and posts `false` to `isWithdrawing`. That is the only place the flag is cleared. When the request ends in an error instead, that callback never runs, so `isWithdrawing` stays `true` and the next tap is probably blocked. I will give `launch` an error lambda as well. It needs to do two things: pass the exception to `NetErrorHandler.errorHandle`, so the user still gets the normal error feedback (which I expect is what `launch` does by default, though I should confirm that), and post `false`. Resetting the flag in a `finally`-style hook inside `launch` itself would affect every caller, so I keep the change local to this one call.

For paging, `queryShareList`, `queryShareWithdraw`, `queryShareWithdraw1` and `queryShareWithdraw2` all post `it.list` unchanged. The observers in the activities set `adapter.data = it.toMutableList()`, which replaces the rows, so page 2 wipes out page 1. ShareActivity's observer comment already says the observed list has to hold every loaded page, so I will do the accumulation in the ViewModel. When `pageNumber == 1` I post the response as it is. For any later page I post `value.orEmpty() + it.list`. Page 1 therefore also acts as the reset for a refresh. The three withdraw queries share `withdrawList`, and each of them starts again at page 1, so switching type should not mix rows.

Because the observed list now grows, each activity's `finishLoadMore` check changes from `it.size < 20` to `it.size < pageNum * 20`. I need to check that each activity's `pageNum` has already been advanced when the emission arrives.

There are edge cases. A page 2 response that arrives before the page 1 `postValue` has been delivered would read a stale `value`, which is probably rare but still possible. A `null` value is covered by `orEmpty()`. Tests should check that page 1 replaces any earlier contents, that page 2 appends in order, that a short final page turns on no-more-data, and that an error during a withdrawal posts `false` to `isWithdrawing`.